The WorkoutLog fields have misleading names. The server id sits in `note`, the parent workout's server id sits in `name`, the log time is `date`, and the sync-pending flag is `active`. Every caller has to decode that mapping. The fields and builder setters should be named for what they hold, so that tests and sync code read correctly.

Today this test seeds a workout log with `setNote(TemporaryIds.newGeneratedId())` as its server id, `setName(workoutId)` as the workout reference, `setDate(...)` for the log time and `setActive(true)` to mark it pending sync. The values are right, but the names say nothing about what they are. The entity rename replaces them with `serverId`, `workoutServerId`, `loggedAt` and `needSync`, among others. The old builder setters `setName`, `setDate` and `setActive` then no longer exist, so this file will not compile until its seed data uses the new names.

I keep the seeded values exactly as they are: the same generated id, workoutId, USER type, the 2024-03-05 18:30 timestamp, 1500 seconds and the pending-sync flag. That way the test still checks the same send behaviour and only the vocabulary changes. The other tests that build or read WorkoutLog need the same rename. That includes SyncServiceTest's assertions on `log.needSync` and `log.serverId`. Table mappings and production callers probably need it too, so they need a check as well.